The trail-decay loop at the top of GameLevel.update copies the static trail field into a local named "spire" and then does all its work through that alias. The name has no link to what the field is, so readers have to stop and map it back to trail. Please make the loop refer to the trail field directly so it reads plainly. The decay behaviour must not change.

Right now update copies the static trail into a local called spire. It then walks trail.vectors backwards in x,y pairs, loading each pair into scratch. Any non-zero vector is scaled by 0.999800. If its squared length is at or below 3.9999996e-08 it is zeroed. Otherwise it is scaled by (len - 0.000200)/len and written back. The alias does nothing useful. It is only a second name for the same object, and "spire" means nothing next to "trail" or the comments about decaying vectors. I could rename the local to something like field, but that still leaves a needless indirection. Reading trail directly is the simplest option and matches how the method's javadoc already talks about the trail field.

Semantics stay identical because the local and the field point to the same VectorField. The one possible difference would be if something reassigned trail partway through the loop. Nothing in the loop body does that, since it only calls Vec2 helpers and Math.sqrt and does array stores. Whether other threads touch trail is something I would still confirm, but the existing code probably assumes single-threaded updates. The loop bounds, the backward pair indexing, the thresholds and the scale factors all stay exactly as they are. Nothing else in the file needs to change. A test should seed trail with a few vectors, including a zero vector, one at or under the cutoff length, and a larger one. It should then check that after update they come out zero, zero, and shrunk by the same amounts as before.